The board layout code hard-codes the 720 by 1280 screen size when it centres the grid of cells. Other screens, dialogs and toasts repeat the same literals. The board should be positioned from the game's single width and height, so the layout stays consistent and a resolution change needs only one edit.

GameBoardScreenview lays out its cells in a 105-pixel grid. The starting x is (720 − columns × 105) / 2. It is computed once before the loop and again at the end of each row to reset to the left margin. The starting y is 1280 − (1280 − rows × 105) / 2 + 75 − 105, and it then drops by 105 for each row. The 720 and 1280 are the stage dimensions written in by hand. I will replace them with GameSixteenSoldiers.WIDTH and GameSixteenSoldiers.HEIGHT, the same constants the splash screen, menu, win dialog, game screen and toast now use. Both x sites must change together, or the rows will drift.

The float arithmetic stays as it is. Assuming the constants hold 720 and 1280, the result matches today's layout. For 9 rows that gives 1082.5 for the top row and 242.5 for row 8. The extra +75 − 105 is an offset unrelated to screen size, so I leave it alone. A test should check that the first cell's x and y match those values, so a wrong constant would show up.